The restore confirmation screen no longer compiles against the rest of the app. Several of its imports point at packages that don't exist: the image loader, the single-click listener helper, and the job-running, contact-count and size observers. It also still treats the view model's restore checkbox flags as plain booleans, although the view model now exposes them as observable values. The screen should build again and behave as before: tapping a row toggles its checkbox, the view model and analytics see the same selection, and the rows' loading state and totals still update.

Right now the fragment imports `device.ImageLoader`, `ext.setOnSingleClickListener`, `observers.JobRunningObserver`, `observers.TotalContactCountObserver` and `sizeobservers.TotalSizeObserver`, and none of these resolve. The image loader is `app.device.RequestManagerProvider`, which I can alias as `ImageLoader` so the code using it stays unchanged. The click helper lives in `ui`. The three observers belong beside the restore fragments in `com.lanretix.android.datatransfer.view.fragment`, typed to `RestoreConfirmationFragment` and `DataSummaryBinding`, so I point the imports there. `DataSummaryBinding` also needs `listCheckboxAddress`, `listCheckboxPicture`, `listCheckboxVideo` and `restoreConfirmationRestoreButton` under the names this fragment uses. The fragment also needs `app.device.isWifi`, probably for the network check further down; I should confirm that call site.

The second break is in the view model. `isRestoreAddressChecked`, `isRestorePictureChecked` and `isRestoreVideoChecked` are observable holders now, not Booleans. The click handlers assign a Boolean to them directly, and the analytics call passes them to `tracker.formatSelection` as Booleans. I could add plain Boolean mirrors to the view model. That would leave two sources of truth that the data binding layout and `updateCheckboxState` could read out of step. So I write through `.value` and read with `.value == true`. That comparison maps a null (never set) value to false, which matches an unchecked box and keeps the analytics selection well defined.

Ordering matters for the click handlers. The existing comment says the box is toggled first and its new state copied into the view model, so `updateCheckboxState` sees the updated value. Setting `.value` from the main thread, where these listeners run, updates the holder at once. The call order stays the same, so that guarantee still holds. If anything ever posted the value from another thread instead, `updateCheckboxState` would read a stale value, so these should stay direct assignments.

Two smaller compile fixes. I return `binding.getRoot()` instead of `binding.root`; the generated binding's constructor takes a `root` parameter, and the property form probably doesn't resolve cleanly here. In the `setLoginState` call I drop the `backArrowVisible =` label and pass `false` by position. The label probably doesn't match the declared parameter, or the method can't take named arguments. Either way, a named argument followed by a positional one is fragile. The values and their order don't change.

Beyond compiling, a test should check the following. Tapping each row flips its checkbox and leaves the matching view model value equal to the checkbox state. `updateCheckboxState` sees the new value on the same tap. A row whose value was never set is reported to `formatSelection` as false. The loading spinners on all three rows follow the job-running value, shown while it is true and gone otherwise. The contact and size observers receive updates without crashing when the value is null.